The snap editor's tool click listener is out of step with the rest of the snap screen. It still reaches the editing view through a binding field named imageEdit, while the activity and the other snap listeners use cropImageView. Its null checks and "take the last element" calls also go through helpers with unclear short names instead of the standard Kotlin runtime ones used elsewhere. The listener should use the same binding field and the same standard helpers as its neighbours, so it builds with them and reads the same way. Redo, undo and tool selection must behave exactly as they do now.

SnapToolClickListener switches on a kind value. Kind 0 is redo. It takes the editor's CustomImageEdit from the SnapBinding. If getUndonePaths() has any keys, it takes the last key as the Path and the last of values() as the PaintOptions. It null-checks each, adds the pair back to the drawn paths, and then removes it from the undone ones. Kind 1 calls undo(). Every other kind null-checks the clicked view and passes it to selectTool. The null checks go through j_2.e and j_2.c, and the "last" lookup goes through o9.i.O. These names say nothing about what they do. The editor is reached through the binding's imageEdit field.

The activity already uses cropImageView on SnapBinding, and it is moving to cropImageView.customImageEdit.reset(), Intrinsics and CollectionsKt. StrokeWidthListener and SnapActionHandler are moving to cropImageView too. So this listener is probably the one place still using the old field name and the old helpers. Renaming the binding back is not an option, because the activity already depends on cropImageView, so the listener has to follow. For the helpers I map each one to its plain equivalent. j_2.e with a message becomes Intrinsics.checkNotNullExpressionValue, keeping the existing "<get-keys>(...)", "<get-values>(...)" and "last(...)" strings. j_2.c becomes Intrinsics.checkNotNull. o9.i.O becomes CollectionsKt.last. The imports change to match. I am not rewriting the logic: the same null checks run at the same points, so a null view probably still fails in the same way.

One edge case is an empty undone map. The isEmpty guard stays, so last() is never called on an empty set. The weaker spot is that the path and its options are taken from two separate views of the map, and that only works if both walk the map in the same order. The comment already says so. I leave that alone, since changing it is outside a rename. The order is also worth keeping: the path is added to the drawn paths before it is removed from the undone ones, as the comment notes.

The related listeners and SnapActionHandler change with this one. I still need to check whether any other snap code refers to imageEdit. A test should cover these cases. Redo with one undone path moves that path and its options into the drawn paths and leaves the undone map empty. Redo with an empty undone map changes nothing. Kind 1 calls undo on the cropImageView's editor. Kinds 2, 3 and any other value pass the clicked view to selectTool.